The update test stands up its own throwaway HTTP server just to hand out a fake installer, and it points the app at an absolute address on that server. In real deployments the "server" field of a version entry is a path relative to the backend, because the backend serves installers itself under download/. So the test exercises a configuration nobody uses and depends on a JDK-only HTTP server. The update flow should resolve relative paths against the backend's own address, and the tests should cover that.

Today UpdateTest creates a com.sun HttpServer on a random local port with a single context returning 256 KiB of bytes for /carmanager-2.1.0.apk. The offer helper writes a full URL built from that port into the "server" property of the "A" entry under "versions" in the shared server state. The @After method restores the original value and stops the throwaway server. So the download path the app takes is an absolute URL, while the value the fixture normally holds (kept in offered) is presumably relative.

I want the test backend from AppTestCase to serve the installers itself under download/, and the app to resolve a relative "server" value against the base address it already talks to. Then offer only stores the path, the extra server and its stop call go away, and two imports drop out. Keeping an absolute URL and teaching only the fixture would not test the resolution the app really needs. The other files need a look: the fake backend needs a download/ route serving a non-trivial body so progress shows, and the app's update code must join base and path correctly, minding slashes, since the test passes paths without a leading slash.

The tests should pin down that "download/carmanager-2.1.0.apk" leads to a dialog that downloads with progress and installs, and that "missing.apk", which the backend does not serve under download/, ends in the failure state that offers to try again. Restoring offered after each test still matters because the state is shared.